The TTS playback manager has fallen out of step with the collaborators it calls, so the conversation feature does not build. It still calls the fixed-response repository's old refresh method, calls `isPlaying()` on the streaming client as a function, passes `timeoutMs` to the streaming playback call, and plays buffered audio through the TTS service's old `play` method. It should use the current names of those collaborator APIs without changing any playback behaviour: refreshing fixed responses, streamed playback with its fallback, and buffered playback should all work as they do now.

The manager does three things. It refreshes fixed responses for a language and emits `FixedResponsesInitialized`. It tries streamed playback first when the streaming client is playing, and falls back to the buffered `streamSpeech` path when `tryStreamPlayback` returns false. It plays raw bytes and flags WAV as the fallback voice. All three rely on members that, as far as I can tell, have been renamed in the collaborators. Those types are probably being reworked alongside the other conversation data classes. `EspeakTtsPlayer`, for example, plays through `audioPlayer.playBytes(bytes, mimeType)`.

This is purely a call-site fix. `refresh(language)` becomes `preload(language)` in the same try/catch, so the success log and the event emission stay as they are. The streaming client's `isPlaying` is now a property. It stays the first operand of the `&&`, so `tryStreamPlayback` still runs only while it is true. The 4_000 value passed as `timeoutMs` moves to `initialTtfbMs`. That parameter name suggests a time-to-first-byte bound rather than a bound on the whole stream, and I still need to check how the streaming client applies it. `ttsService.play` becomes `playBytes`. The swallow-and-log catch around it stays, so callers still emit `PlaybackEnded` and go to Idle after a failure. I also move the empty `companion object` to the end of the class. That follows the usual layout and changes no behaviour.

I should confirm that `preload` also refreshes data that is already cached and does not skip it. If it skips cached entries, a language switch would leave stale audio. Tests should cover three things: the refresh path still emits `FixedResponsesInitialized`; the streaming branch is taken only when `isPlaying` is true; and a throwing `playBytes` is logged without stopping the end-of-playback events.